The node list item binding sets its status icon and server name through helpers with unclear single-letter names (`android.databinding.a.b.a`, `android.databinding.a.d.a`). Nobody can tell what they do without digging. The item should call the named data binding image and text adapters instead, matching the other item bindings, with unchanged on-screen behaviour.

Today, when `(dirtyFlags & 0xf)` is non-zero, `NodeItemBinding` pushes `statusIconDrawable` into `statusIcon` through `a.b.a`. Under the `0xa` mask it loads `iconView` via `ImageBindingAdapter.setImage` and sets `serverNameView` through `a.d.a`. I'm treating those helpers as the image-drawable and text setters, the same mapping the sibling item bindings use. I'll call `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` by name, and keep the masks and arguments exactly as they are.

I could call `ImageView.setImageDrawable` and `TextView.setText` directly. I'd rather go through the adapters, because the text adapter probably skips a set when the content is unchanged, and bypassing it could change relayout behaviour. The `setImage` call and its `0xa` gating don't change. A test should bind a node and check that the drawable and server name appear. It should also check that a null name is handled, and that a change to `viewModel` alone does not reload `iconView`.